The entity that models the teacher-search response is called ApiResult. That name says nothing about what the class holds, even though it only describes teacher search results. It also reads as if it were a shared wrapper for every API call. It should be renamed to say what it is, so readers of the search code and the teacher adapter don't mistake it for something generic.

Today SearchTeacherCallback extends JsonCallback<ApiResult>. Its onSuccess checks that the result is "true" and that data is non-null. It then pulls a List of ApiResult.PageData.TeacherInfo from getData().getPage(), and clears the fragment's teachers list when a refresh is in progress. The class's nested PageData and TeacherInfo types are specific to the teacher search, but the outer name hides that. I want the type name to carry the meaning. Moving the class within the same entity package and renaming it keeps the nested structure and the JSON field names untouched, so parsing should behave the same.

Every reference has to move together. That covers the callback's generic parameter, the onSuccess signature and the page list type. It also covers the fragment's teachers field and every TeacherAdapter signature: the constructor, setDataBean, getItem and bindView. I still need to search the project for any other user of the old name. Nothing changes at runtime, so a compile plus a quick check that a search still refreshes and loads more is enough. I am leaving the null-trim risk in bindView alone here.